The eco-score details fragment keeps its view binding after its view is destroyed, for example when it goes to the back stack. That holds the old view hierarchy in memory. The binding should be released with the view so the stale layout can be collected.

Right now EcoScoreDetailsFragment holds its layout in the nullable _mBinding and exposes it through a non-null getter that uses !!. Its doc comment says the getter is valid until onDestroy. Nothing in the fragment clears _mBinding, though. A fragment's view can be torn down while the fragment itself lives on, on the back stack or during a replace. In that window the old FragmentEcoScoreDetailsBinding, and every view it references, stays reachable, which is a leak.

I'll override onDestroyView, call super, and then set _mBinding to null. This is the usual view-binding lifecycle. I could clear it in onDestroy instead, but that would leave the leak in place for exactly the back-stack case. The getter's comment also has to say onDestroyView, since that becomes the real boundary. One risk is a callback or async work that touches binding after the view is gone, which would now throw. Those paths probably need a look. A test should check that binding is null after the view is destroyed and that recreating the view works.